The ads library's accessors are named loadInterstitialAd and loadRewardAds, but they only return the cached ad, or null, and start no load. Callers and comments misread them as requesting an ad. The names should say they only fetch what is already loaded.

In MODBUSDetailActivity, onCreate calls loadInterstitialAd and loadRewardAds and stores the results in interstitialAd and rewardedAd. The comment there says the ads are "requested here", which is wrong. MODAdsLibrary documents loadInterstitialAd as returning the cached ad or null without starting a load. The loading itself happens elsewhere, for example in createInterstitial, which sets myInterstitialAd to null first. The null checks in loadContent therefore depend on whatever has finished loading by then. I am renaming the methods to getInterstitialAd and getRewardedAd rather than making them start a load, because every caller wants the current value, and starting a load would change timing and behaviour.

Every call site needs the rename: this activity, LoadingTask, BackPressHandler, ActionClickListener and DetailScreenTest. I am also rewording the comments that claimed a load happens. Nothing changes at runtime, so the existing test only has to call getRewardedAd and still assert that it is non-null.